The VPN component coordinator no longer builds against the reworked dnscrypt-proxy manager and libbox engine. It should compile again and keep behaving the same: it reports whether sing-box is running, and dnscrypt-proxy still starts with its working directory and log output in the app's log directory.

Right now `isSingboxRunning` reads `libboxEngine.isRunning`. In step 5 of startup the coordinator calls the dnscrypt start with the named argument `filesDir = logDir`. The manager now runs dnscrypt-proxy as a child process through the new process manager and uses `androidPlatformInterface` as that process's `workingDir`. The output goes to `dnscrypt-proxy.log` there. `restartProxy` and `startProcess` use the same name, so the start entry point probably expects `androidPlatformInterface` too, and the old named argument no longer resolves. I'll keep passing `logDir` and only change the argument name. I could rename the manager's parameter back to `filesDir`, but that would mean touching every other use of `androidPlatformInterface` in the manager for no gain. The odd name for a directory stays unclear.

The engine probably exposes its running state as `started` now. I still need to check that it means the same thing as before: true only after a successful start and cleared on stop. Otherwise the health and status callers of `isSingboxRunning` would start misreporting. A test should pin two things. First, `isSingboxRunning` mirrors the engine's `started` flag. Second, a dnscrypt start from the coordinator places `dnscrypt-proxy.log` under `logDir`.